The post-COVID steps view model provider declares its constructor dependencies with the wrong types. Its item store, session service, appointment source and paged infections slots do not match what PostcovidStepsViewModel needs: a gateway, an event tracker, schedulers and the selected-EHR use case. The provider should be typed against the real dependencies so the DI graph wires and compiles correctly.

PostCovidModuleProvideViewModel1 is a function from OrderedParams to PostcovidStepsViewModel, and OrderedParams itself is never used. It holds seven constructor dependencies and hands them to the view model. Four of them carry types that do not fit the view model's constructor. It takes postcovidGateway as a PostcovidGateway, eventTracker as an EventTracker, schedulers as a SchedulerProvider and getSelectedEhrUseCase as a GetSelectedEhrUseCase. The provider instead declares ItemStore, SessionService, AppointmentSourceProvider and PagedInfectionsProvider. The appointment questionnaire factory is getting the same correction, with SchedulerProvider and EventTracker taking the place of AppointmentSourceProvider and SessionService. So this looks like one consistent fix across the DI wiring.

I'll change only the property types and imports. I'm keeping the names itemStore, sessionService, appointmentSourceProvider and pagedInfectionsProvider, so that their positional use in invoke keeps lining up. ConditionCatalog, AnswersHolder and TestCountLoader already match and stay as they are. The view model now takes a TestCountLoader where it used to take a newBadgeRepository, so I need to check that testCountLoader still lands in that position. A test should build the provider with mocks and confirm that invoking it returns a view model whose gateway, tracker and schedulers are the instances passed in.